This adapter for PriceAlternativesList still depends on our in-house GraphQL adapter layer, which uses ResponseAdapter, the Adapters helper object, and fromResponse/toResponse. We are moving the generated adapters onto Apollo Kotlin's standard Adapter API, and this one needs to move with the rest so the two layers do not live side by side. Parsing and writing must behave exactly as they do now. The "alternatives" list stays required, and its elements stay non-null ProductPrice objects. An empty list is still accepted. A response that never contains the key still fails as a missing field.

Today AlternativesAdapter3 implements our own ResponseAdapter. It reads with fromResponse and loops over reader.selectName with names built by ListUtils.responseNames. The single field goes through Adapters.list(Adapters.nonNull(ProductPriceAdapter)). When the loop hits an unmatched index, it builds the result and calls throwMissingField only if the key was never seen, so an empty list passes. toResponse writes the name and then the same wrapped adapter. The only thing that has to change is which adapter API it sits on. Sibling adapters such as ResultAdapter2, DeleteCartItemsAdapter and TextInfoAdapter are being moved onto the same API.

With Apollo Kotlin, the interface becomes com.apollographql.apollo.api.Adapter with fromJson/toJson, and JsonReader/JsonWriter/CustomScalarAdapters come from Apollo's packages. For the composite adapter, I use Apollo's extension chain: ProductPriceAdapter.obj().list(). obj() wraps the object adapter, and list() yields a list whose entries are non-null, which matches what nonNull inside list gave us. That fits the List<ProductPrice> type without an extra wrapper. I could keep a thin shim that maps the old Adapters helpers onto Apollo, but that keeps the old vocabulary around. It also diverges from how the sibling adapters are being rewritten, so I am choosing the direct form.

Response names will come from ListUtils.listOf. Whether that helper exists in app.ui5.ListUtils and returns what selectName expects still needs a look. For the constructor, I pass the value positionally rather than by the name alternatives. That only works if it is the first and only parameter of PriceAlternativesList, so I want to confirm the class shape. ProductPriceAdapter itself also has to implement the Apollo Adapter for obj() to apply, which probably happens in another part of the same migration.

Tests should pin down four things. A round trip of a populated list must give equal values. An empty array must parse to an empty list without throwing. A payload with no alternatives key must hit throwMissingField. A null element inside the array must be rejected rather than silently kept. Together these confirm the new chain behaves the same as the old list-of-nonNull.